When a recipe has no picture, tapping a share target in the share dialog runs a different share action than the one tapped. For example, tapping SMS does not send an SMS. Every row should share to the target it shows, whether or not the recipe has a picture.

Today onItemClick switches directly on the ListView position. The position constants, such as FACEBOOK_POSITION = 1 and SMS_POSITION = 6, assume the header added in updateControllers is row 0. fillRecipeIntoHeader removes that header when the recipe has no picture. The rows then shift up by one, so each tap falls into the wrong case. I could keep a flag for whether the header was removed, or rebuild the constants. It is simpler to normalise the position through mListView.getHeaderViewsCount(). Subtracting that count and adding one maps the first adapter row to 1 either way, so the constants stay as they are. The comment on the position constants needs a note explaining the mapping.

RecipeShareFragment has the same switch and constants, so it needs the same adjustment and comment. A test should open a recipe without a picture, open the dialog tagged "ds", and tap the SMS row by its label. It should then assert that the resulting intent is ACTION_SEND and that its text starts with the recipe title.